When the server answers a tab's first load with something that isn't JSON, such as a maintenance or error HTML page, the radio tab just stays stuck loading instead of showing its empty view. Hiding the tab repeatedly also piles up hour-long refresh timers that survive the fragment. Users should see the empty state, and stale timers shouldn't fire.

Today the JSON parsing block in RadioTabFragment catches JSONException, prints the stack trace and does nothing more. So when viewState is 3, which I read as the first load, a non-JSON page leaves the tab with neither content nor the empty state. In the catch, I'll call showEmptyState() when viewState == 3, the same way a failed first load ends. I'll leave other states as they are, since they already have content on screen. The sibling fragments get the same treatment, and StarFragment also has to finish its pull refresh there.

For timers, setUserVisibleHint(false) creates a new Timer each time, and the old one is only cancelled when the tab is shown again. Two hides in a row orphan a HintTimerTask, and nothing stops the timer once the fragment is torn down. Reusing one Timer won't work, because a cancelled Timer can't be rescheduled. So I'll cancel the previous hintTimer before creating a new one, and also cancel it in the teardown method that already stops the adapter's focus timer. Tests should check that an HTML page makes each tab's empty view visible on first load.